The MediaStore output opener builds its ContentValues with hard-coded column-name strings such as "_display_name", "mime_type" and "relative_path". These should use the platform's named column constants, so a typo cannot silently write to a wrong column and readers can see which MediaStore columns are meant.

Right now the lambda in MediaStoreOutputOpener fills a ContentValues with three string keys: "_display_name" set to the base name, "mime_type" set to "image/" plus the extension, and "relative_path" set to "DCIM/ResizedImages". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The literals work, but nothing checks them. A misspelled key would only show up at runtime, and the code does not state that these are MediaStore columns. MediaStore.MediaColumns already provides DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, so I'll use those and leave the values, the MIME construction and the insert call alone. That makes it a naming-only change with the same runtime behaviour, as long as the constants resolve to the same strings.

RELATIVE_PATH exists only on API 29 and later. Using the constant doesn't change when this runs, but the API-level gating is worth a look. The sibling opener with the same pattern needs the identical edit so both stay consistent. A test should check that the inserted values hold the display name, the "image/ext" MIME type and the DCIM/ResizedImages path under the expected keys.